Every call to ApiClient.postForm across the driver app passes the HTTP method as a bare literal 1. A reader cannot tell what that 1 means without knowing that it matches the networking library's code for POST. If the helper's method parameter is ever compared against the library's own constants, or if someone copies a call and changes the number, the request could silently go out with the wrong verb. All these endpoints should clearly and reliably be sent as POST, with the intent readable at each call site, and the requests themselves should behave exactly as they do now.

Right now the dashboard screen calls ApiClient.postForm in several places. It updates the driver's FCM token, fetches the booking reference number when the first drawer item is chosen, logs out, and fetches the status and the opening details for a booking. Each of these calls passes the integer 1 as the third argument. The same bare 1 shows up in the login screen, the splash screen, the upcoming and ongoing duty fragments, and the location utility that fetches the server date and time. The number is meant to be the HTTP method. It works only because it happens to equal Volley's value for POST, which is probably what ApiClient hands on to the Volley request. I should confirm that in ApiClient before relying on it.

The trouble is readability and fragility, not a wrong request today. A magic 1 says nothing at the call site. Someone adding an endpoint may copy the pattern without knowing what the number encodes. The number could also drift if the helper is ever changed to take something else. Since these are all form posts to the driver API, the call sites should name the method explicitly.

I see two ways to do this. One is to add a constant of our own in ApiClient or in a constants class. The other is to use com.android.volley.Request.Method.POST directly. The library already defines the value, so a private constant would just duplicate it and could disagree with it. Referring to Request.Method.POST ties each call to the exact value Volley expects. That means importing com.android.volley.Request in each file that calls postForm. I also thought about dropping the parameter from postForm completely, since the name already says "post". But that changes the helper's signature, and other callers may pass something else. That is a larger change than I want here, and those callers would need checking first.

The edge cases are few. Request.Method.POST is a compile-time int constant equal to 1, so the bytes sent over the wire should stay the same. The URLs, headers, bodies and callbacks stay exactly as they are. One thing to watch is a name clash on Request. If any file already imports another class named Request, such as an OkHttp type, the new import would break compilation, and I would have to write out the full name there. The splash screen uses a different host from the others. I am leaving that alone, because this change is only about the method argument.

This is not only about the dashboard. The login screen, splash screen, both duty fragments and the location helper all need the same swap and the import. Any other postForm caller I have not looked at yet should also be found by searching for the literal pattern. That way no stray 1 is left behind.

For tests, a small unit test around ApiClient, or a check at the Volley request layer, should confirm that a call made with Request.Method.POST produces a request whose getMethod() returns POST. A quick smoke test of login, fetching the booking reference, reading the status and logging out against the real endpoints should show the responses are unchanged. That confirms the change only affects how the code reads, not how it behaves.